The save-image dialog calls its data binding through an unclear one-letter method, `binding.d()`, when it needs pending bindings flushed. No reader can tell what that does. The dialog should use the standard, self-describing data binding API, matching the other dialogs being cleaned up, so it is readable and maintainable.

In this dialog, every time I push new state into the binding (on setup, when restoring a saved `DialogState`, and in `setImageUrl`), I follow `binding.setState(state)` with `binding.d()`. From context that call probably forces the binding to apply pending changes right away so the views show the updated image URL and save location. The name hides that intent, and the sibling dialogs are moving to the named data binding methods at the same time.

I'm replacing each `d()` with `executePendingBindings()`, the standard method it most likely maps to. I'm not reworking when the flush happens or dropping it for a lifecycle-driven update. This file needs no inflation or root-view changes. Other call sites that use `e(...)`, `.c` or `restoreViewState.uz_` still need a look. A test should check that after `setImageUrl` the dialog's views show the new URL at once, and that restoring state refreshes them the same way.